The activity and course-list screens are cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...) and (TextView) holder.getView(...). The IDE flags these as redundant. They add noise and make the view-binding code harder to read. This cleanup should remove the unnecessary casts across these screens without changing what any screen displays or how it behaves.

In ResourceDetailActivity.initView, each view lookup is wrapped in a cast: SmartRefreshLayout, JzvdStd, LinearLayout, RelativeLayout, three TextViews, the FrameLayout passed to BannerAD, and the CommonTitleBar. Activity.findViewById has been generic since API 26, so the assignment target already fixes the type, and the casts add nothing. I'll drop them and keep the resource IDs exactly as they are. That includes the fully qualified com.liufengllypszxjc.app.R.id.mJzVideoPlayer and org.devio.hi.ui.R.id.titleBar references, because switching ID sources is a separate question. The C.isStartAD banner branch and the title-bar click handler stay as they are.

The same cleanup applies to PsVideoDetailsActivity2 and to the onBindView bodies of the three CourseFragment adapters. Those adapters call holder.getView, so the removal relies on BaseRecyclerHolder.getView being generic over the view type, which I still need to confirm. In CourseFragment_03 I also want to remove the cast on mlist.get(position), which assumes mlist is already typed as a list of PSlistBean.CourseListBean. If it's a raw list, that line will not compile, so I have to check its declaration. Whenever the declared type is wrong, the failure moves from the cast to the implicit one inferred from the assignment, so runtime behavior stays the same. Compiling the project and opening each screen once is enough to confirm nothing regressed.